In the bulletin list, the extra bottom gap meant only for the last bulletin shows up under random bulletins after scrolling. Only the final row should get the extra space, so the list keeps even spacing however far the user scrolls.

In the BulletinViewHolder branch of onBindViewHolder, I set bottomMargin on bulletinCard's MarginLayoutParams to 20 px only when position == bulletins.size. Row 0 is the header, so that position is the last bulletin. Nothing ever sets the margin back. Once RecyclerView recycles that view and rebinds it at another position, the card still has the 20 px margin, and the gap appears in the middle of the list.

The fix is to assign the margin on every bind: 20 for the last position, 0 otherwise. Adding an else branch would also work, but a single conditional assignment makes it clear the value is always written. I keep the == bulletins.size check as it is, because the header offset makes it correct here, unlike an adapter without a header that compares against size - 1. Resetting to 0 assumes the card's layout defines no bottom margin of its own, so the layout XML still needs a look. The other adapters that set margins only at the ends of a list get the same treatment, though MyContentAdapter's check against courseList.size never matches and becomes size - 1. A test should bind a recycled holder first at the last position and then at a middle one, and check that the margin is 20 and then 0.